Classes in the previewer add-on and in several other Lucy add-ons and GUI helpers take the concrete LucyEnv class wherever they need the Lucy environment. Callers that only hold the ILcyLucyEnv interface cannot pass it to these classes, and it makes them harder to test or reuse. SimulatorPreviewer and its peers should accept ILcyLucyEnv instead, with no change in behaviour.

SimulatorPreviewer stores the environment in a package-visible field `workspace` typed as LucyEnv, and its constructor takes LucyEnv. Its neighbours follow the same pattern: PreviewManager, SimulatorPreviewCodec, and the static PreviewManager.findProvider, which calls getServices(ViewListerProvider.class) on that type. Depending on the concrete class ties these classes to one implementation when they probably only need interface methods. I am switching the field and constructor parameter to ILcyLucyEnv and the import to com.luciad.lucy.ILcyLucyEnv. The rest of the file is compiled against the interface, so I need to check that every call made through `workspace` in SimulatorPreviewer exists on ILcyLucyEnv, getServices included. If any does not, casting back to LucyEnv would defeat the purpose.

Because these classes hand the environment to one another, the change has to go in together across the previewer package. It also has to reach the other touched constructors, such as EnumCustomizerFactory, AsyncLayerSourceWrapper, POLFormat and SelectionEditorPersistence. Superclasses like FilteredCustomizerFactory, BaseLayerFormat and AbstractPaneCodec must already accept ILcyLucyEnv, or be changed alongside. Behaviour should not change. A compile of the whole project plus the existing previewer tests should pin that down, and ideally one test should construct SimulatorPreviewer with a plain ILcyLucyEnv implementation.